The list item classes, CampaignListItem among them, extend a base type and override methods with names like a_2, j, z, u, m and q, imported from packages y6 and z6. Nobody can tell from these names what each override is for, so the items are hard to read and maintain. The items should use the real Groupie view-binding API, with its readable names, and keep their current behavior.

CampaignListItem extends a_2<ItemActionBinding>(campaign.id). It overrides j for the layout, z to bind the view, u to fill in the views, and m as the content check, which compares campaigns through NewCampaign's equals. These line up with Groupie's BindableItem methods getLayout, initializeViewBinding, bind and hasSameContentAs, and y6.i matches com.xwray.groupie.Item. Moving to the named library types turns the overrides into self-describing code. I could add aliases or wrapper base classes instead, but that keeps a needless layer. This is a rename only. The bodies stay as they are, including the campaign.id passed to the constructor and the rule that a non-CampaignListItem is never equal.

Every item on the old types has to move at the same time, or some subclasses would be left with overrides that no longer resolve against their base type. That covers ButtonItem, ShardItem, the label and text items and the quest items, and in ButtonItem and ShardItem q becomes isSameAs. The Groupie viewbinding dependency probably needs checking in the build. ShardItem's comment still says "m", which is worth correcting. A test should show that hasSameContentAs stays true for equal campaigns and false for other item types.